When the city data update during a city switch fails, the error reaches RxJava with no handler. It surfaces as an undeliverable error, which can crash the app. A failed switch should instead be logged, without bringing the app down.

In MainViewModel, the city-switch path calls cityChangeService.updateCityDataAndFinishOnboarding on the io scheduler. It then chains storeDisabledCity and calls subscribe() with no arguments. The comment above it already says a failed update stores nothing and emits no acceptance, so skipping storeDisabledCity on error is intended. What is missing is that the no-arg subscribe has no error consumer. Any failure probably ends up at RxJavaPlugins' global handler as an OnErrorNotImplementedException. By default that is rethrown and would likely crash.

I'll pass an empty completion action and Timber::e as the error consumer, and import Timber. Timber is probably already used elsewhere in the project, and this keeps the current control flow intact. ChangeCityViewModel has the same bare subscribe after handleCitySwitchCompleted, so it gets the same fix. A test should make the service's Completable error and check three things. The error is logged, nothing propagates, and neither storeDisabledCity nor handleCitySwitchCompleted runs.